The filter adapters make their null checks through unreadable one-letter helpers such as Intrinsics.f and Intrinsics.e. A reader has to remember which letter means "parameter must not be null" and which means "this returned value must not be null". PagedSelectAdapter, its view holder and the sibling adapters should call these checks by their descriptive names, so the intent is plain at the call site. Behaviour must not change: the same values are checked with the same label strings. The goal is code that can be maintained without a lookup table.

PagedSelectAdapter guards its entry points with short-named helpers. Intrinsics.f is called on parameters: the selections set in submitListWithSelections, the holder in onBindViewHolder, the parent in onCreateViewHolder, the binding in the PagedViewHolder constructor, the two captured values in onItemClicked, and the item in bind. Intrinsics.e is called once, on the binding that inflate returns. Each call carries a label string ("selections", "holder", "$this_apply", "this$0" and so on) that names what is being checked. The call shape is what gives away the meaning, not the method name. That is the whole problem: nothing is broken, but every call needs decoding.

The fix is to use the descriptive names for the same two operations. Intrinsics.checkNotNullParameter replaces f. Intrinsics.checkNotNullExpressionValue replaces e, which guards a value returned by a call rather than a passed-in argument. I keep every label string byte-for-byte, including the truncated inflate text with its ellipsis. Those strings probably end up in any exception message, and the job is a rename, not a rewording. I could wrap the calls in a local helper or swap them for Objects.requireNonNull, but either would change the messages or the exception type. Using the library's own names keeps the semantics identical and matches what the other adapters get.

The same rename has to go through ItemSelectAdapter, SingleSelectAdapter and ProductAdapter. In ProductAdapter the helper comes in as p_2 from u20, so there the import also switches to kotlin.jvm.internal.Intrinsics. In PagedItemDiffCallback the one-letter overrides a and b become areItemsTheSame and areContentsTheSame, and Intrinsics.a becomes areEqual. Those overrides only work if the DiffUtil.ItemCallback base declares those names, so I need to confirm that it does. In the same way, the Intrinsics class this file uses must really expose checkNotNullParameter and checkNotNullExpressionValue. Otherwise nothing compiles. Other short names in this file stay as they are for now, including the listener's Function3.

Edge cases are few, because the logic is untouched. onBindViewHolder still skips null items, so placeholders keep whatever the row last showed. onItemClicked still acts only when the binding has an item. A test should pin down three things. Passing null into bind or submitListWithSelections still throws, and the message still names the parameter. A normal bind and click still reach the listener. The paged list still diffs as before through the renamed callback methods.